The home screen's code calls many library and base-class members under short names that are unclear (g_2, b0, j_2, a(), d(), y()). These do not match the public APIs of Firebase Storage, the Play services task listeners, RecyclerView, the fragment manager, or the shared base screen and dialog builder. The screen cannot build against those APIs, and nobody can tell what it does. It should fetch the style list, refresh the list, open the style download dialog and show its messages through the proper published calls. The behaviour stays the same, so the screen builds and can be maintained alongside the other screens.

Right now `fetchStyleList` gets a storage reference with `FirebaseStorage.getInstance().a(...)` for the style.json URL. It downloads into `presenter.getStyleFile()` through a call typed `b0` and attaches two callbacks, `a_9` and `a_8`. Their interfaces come from `c.b.b.b.i`. Both callbacks end in `loadStyles`, which runs work through `runAsync` and then pokes the adapter with `adapter.d()`. Tapping a style builds the dialog through `DownloadStyleDialog.factory.newInstance(...).a(y(), tag)`. The privacy-policy fallback calls `showToast("Ops!")`, and the info dialog for pick mode 1 uses `builder.setIcon`. What each of these means is unclear from the names alone. Several of them also do not exist on the public types this screen has to compile against.

The cause is simple. This file names members that the real Firebase Storage, Tasks, RecyclerView and FragmentActivity APIs do not publish under those names. It also uses base-screen and dialog helpers whose names differ from those the other screens use. The base activity being written alongside exposes `execute` for AsyncCallback work and `showMessage` for messages. StudioLightActivity is moving to `execute`, `getSupportFragmentManager().findFragmentById` and `setCancelable` and already uses `setIconRes`, and the new Kotlin pick-background screen already uses `getReferenceFromUrl(...).getFile(file)` with success and failure listeners. So HomeActivity should use the same vocabulary. That means `getReferenceFromUrl`, `StorageReference`, `FileDownloadTask`, `addOnSuccessListener` with `OnSuccessListener<FileDownloadTask.TaskSnapshot>`, `addOnFailureListener` with `OnFailureListener`, `notifyDataSetChanged`, and `show(getSupportFragmentManager(), ...)`. It also means `execute`, `showMessage` and `setIconRes`. The Companion's marker constructor parameter becomes `DefaultConstructorMarker`.

I could instead keep the short names and add thin aliases in the base class, or wrap the storage calls. That would spread the unclear names further and leave this screen unlike its siblings. Renaming at the call sites keeps every behaviour in place and removes the mismatch. I am leaving the `d_2.a` / `d_2.b` null-check helpers and the `h_2` import alone. Their names are unclear too, but they are not part of this mismatch. Touching them here would widen the change without reason.

The behaviour I must keep: the success and failure paths both still call `loadStyles`. If the download fails, the list still loads from whatever style file is already on disk. The failure listener still null-checks the exception before doing that. The null-repository branch still calls `d_2.a()` and throws null before any download is started. The adapter refresh still happens only when the recycler view and its adapter are non-null. The dialog is still tagged with `DownloadStyleDialog.class.getSimpleName()`. `notifyDataSetChanged` redraws everything, which is what the old call did for a reloaded list as far as I can tell.

Other places need a look too. `DownloadStyleDialog` must actually expose its companion as `Factory` with `newInstance`. If it is still called `factory` there, it has to be renamed in step. `InfoDialog.Builder` must have `setIconRes`, which StudioLightActivity already relies on, and the base activity must provide `execute` and `showMessage`. Any other screen still calling `runAsync`, `showToast` or `y()` will break against the new base. Those should be found and moved at the same time.

A test should pin down several things. The screen compiles against the public libraries. A successful style download and a failed one both end with `loadStyles` running and the adapter being refreshed. Tapping a style adds a DownloadStyleDialog to the support fragment manager under that tag. When no browser can open the privacy page, "Ops!" is shown through `showMessage`. Pick mode 1 shows the camera-feature dialog with the `ic_info_done` icon.